The detail-page tests carry their own private copy of the code that reads each row of a list, even though the shared test base already knows how to do this for a list found by id. The check that the installed-apps page lists "Banana" is also loose: it flattens every row into one string and looks for the text anywhere in it. The tests are also cluttered with fully qualified class names. I want the detail tests to reuse the shared row reading, to check that a row actually begins with the expected label, and to read cleanly.

Right now the navigation test in DetailTest opens the top bar's right view, lands on appInstalledFragment, and then takes the fragment's root view as a RecyclerView. It walks every adapter position through a private helper, rowsOf, and turns the resulting list into a string. It then asserts that "Banana  " appears somewhere in that string. rowsOf creates a view holder, binds it at the position, and hard-casts the itemView to android.widget.TextView. That is the same work the base class's rows(id) already does, except that rows(id) looks the list up by id and uses a safe cast.

The duplication exists because rows only accepts an id. The installed page's list is the fragment's root view, not a child found by id. I would rather give the base class a rows that takes the RecyclerView itself and have rows(id) delegate to it. Copying the loop again, or inventing an id lookup for the root, both seem worse. The overload keeps one place that knows how rows are bound and read. It also means DownloadTest or any later test can read a list it reaches some other way.

With rows(list) available, the assertion can say what it means. At least one row must start with "Banana  ", the installed app's label followed by the two-space separator. Checking the flattened toString with a substring is weaker. It passes if the text sits anywhere inside any row. It would also pass on any stray string that happens to contain it. Using any with startsWith pins the label to the front of a single row, which is how the adapter presents an entry.

One edge case changes behaviour. The old helper threw a ClassCastException if a row's itemView was not a TextView. The shared rows uses a safe cast, so such a row reads as the string "null". That string cannot start with "Banana  ", so a layout change would surface as a plain assertion failure instead of a crash inside the helper. I think that is acceptable, probably better, for a test. An empty adapter simply yields no rows and fails the assertion, the same as before.

While I'm in the file I'll tidy the imports. TextView, Spanned and AppDetailFragmentArgs get imported, and the fully qualified uses in the description check, the toggle maxLines checks and errorCodesShowTheirToasts get shortened. The ImageView import looks unused here, so it goes. Nothing about what those tests assert changes. The description must still be a Spanned starting with "Write notes fast." with one ImageSpan. The toggles still flip maxLines between 100 and 3.

To back this up, the base class needs the rows(RecyclerView) overload before DetailTest compiles. The existing rows(id) callers, such as the screenshot row count, should keep working through the delegating overload. The test should keep pinning that navigation reaches appInstalledFragment and that a row starts exactly with "Banana  ". It should also check that popping back and tapping the left top-bar child lands on searchFragment.